The static run-duration flags on RunState are named flagA, flagB and flagC. They say nothing about what they record. In truth they mark how long the player has been running: half a second, two seconds and four seconds. Several movement states read them, including WalkState, JumpState and SlideState, so anyone tuning walk, jump or slide timing has to go back to RunState's timers to decode them. The flags should carry names that state their meaning. Behaviour must not change.

In RunState, updateTimerFlags sets flagA when halfSecondTimer fires and flagB when twoSecondTimer fires. It sets flagC when fourSecondTimer fires. The flags are static and only resetFlags or resetAll clears them. In WalkState, startWalkTimer picks a 0.5 timer when flagC or isSlidingAlt holds, and a 0.3 timer when flagB holds. The enter method plays the turn animation from 905 on flagB, flagC or isSlidingAlt. Its private resetFlags clears all three. JumpState and SlideState lengthen their timers to 2.6 on flagB, and RunState's own transitions test flagA and flagB. Because the letters do not say what each flag records, the code is hard to reason about. The fix is a pure rename that follows the timers: ranHalfSecond, ranTwoSeconds and ranFourSeconds.

I am renaming rather than adding an enum or a single duration value. The states read the flags independently and RunState's checks combine them, for example ranHalfSecond || ranTwoSeconds. A restructure would risk changing behaviour, and that is not the aim here. Every reader and writer has to change together. That means the RunState declarations, resetFlags, resetAll, updateTimerFlags and the transition checks, plus WalkState, JumpState and SlideState. The comments that mention flagB also need updating. Since nothing functional changes, existing behaviour tests should still pass. A small test could confirm that entering WalkState from 905 after four seconds of running still picks the 0.5 timer and clears all three flags.